The page-change listeners in CollectFriendActivity and RedPacketDynamicActivity use cryptic parameter names such as i, v and i1. These say nothing about what each argument means. Readers have to look up ViewPager.OnPageChangeListener to follow the code. The listeners should read clearly and behave exactly as they do now.

In CollectFriendActivity, MyOnPageChangeListener implements the three ViewPager callbacks with parameters named i, v and i1. onPageScrolled does nothing. onPageSelected and onPageScrollStateChanged pass their int on to magicIndicator, but only when it is not null, because the unbind step nulls it. With both callbacks taking a bare i, it is easy to mix up a page index with a scroll state when reading or extending the code. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each argument carries, and update the forwarding calls to use the new names.

This is a rename only. The null guards, the comment explaining them, and the empty onPageScrolled stay as they are. RedPacketDynamicActivity has its own listener with the same opaque names, so I'll rename its onPageScrolled and onPageScrollStateChanged parameters the same way to keep the two consistent. Nothing changes at runtime, so existing behaviour should hold. A quick check is that a page swipe still updates the indicator and that an event after unbind is still skipped.